The Robolectric test classes each carry their own private copies of the same small view-tree helpers. There is one for getting a laid-out row from a RecyclerView, one for finding the first view of a kind in a tree, and one for finding a TextView by its text. WorkerHomeTest and MeTest even reach into CourseTest for its row helper. The copies drift: AddressTest's text lookup takes a Dialog and throws, while WorkerHomeTest's walks a View and returns null. The helpers should be shared once by all tests, so new tests stop copying them.

Right now WorkerHomeTest defines a private `withText(View, String)` and a private `findRecycler(View)`. Both are plain depth-first walks that return the first match or null. For list rows it calls `CourseTest.item`, a package-private static on another test class. HomeTest has its own private `item` with the same body as CourseTest's, plus a `findList` that is `findRecycler` with ListView swapped in. AddressTest has yet another `withText`, which takes a Dialog, goes through its `all(...)` helper, and throws an AssertionError rather than returning null. The row helper waits until the adapter has more than `position` items. It then scrolls to that position and waits for a view holder to exist. That logic matters, and it exists in two copies.

The problem is not a bug. Shared test utilities ended up scattered because each test grew its own. Tests depending on CourseTest for a helper couples unrelated suites. The duplicate walkers differ only by type, which invites a fourth and fifth copy.

All these classes already extend AppTest, which holds `waitUntil`, `next`, `signIn` and `stored`. The natural home is there, as protected static methods. Subclasses can then call `item(...)`, `withText(...)` and a type-parameterised finder without qualification. I'll write the finder generically, taking a root view and a `Class<T>`, and use `isInstance` and `cast`. That one method replaces both `findRecycler` and `findList`. I considered keeping per-type names, but the generic form is a single implementation and reads fine at call sites. I could have left `item` on CourseTest and made it protected, but CourseTest is one test among peers, not a base class.

For `withText` I keep WorkerHomeTest's View-based, null-returning shape. WorkerHomeTest relies on null while polling in `waitUntil` ("the joined service"), so throwing would break that wait. AddressTest then has to change its one caller. It passes `picker.getWindow().getDecorView()` instead of the dialog and relies on the immediate `performClick`. A missing button now gives a NullPointerException instead of the friendlier assertion message. That is acceptable, but it is a small loss in diagnostics. AppTest needs imports for View, ViewGroup, TextView and RecyclerView. Removing the private copies avoids name clashes in the subclasses; a private static with the same signature would not compile against the inherited protected one. So HomeTest's `item` and `findList` and CourseTest's `item` go, and MeTest's `CourseTest.item` calls become plain `item`. I still need to check whether other files call `CourseTest.item` or AddressTest's `withText(Dialog, ...)` and would otherwise stop compiling.

In WorkerHomeTest the work is mechanical. The `CourseTest.item` calls become `item`, `findRecycler(x)` becomes `find(x, RecyclerView.class)`, and both private helpers are deleted. Behaviour stays the same, because the bodies are identical apart from the generic type check. Depth-first order is unchanged, so "first found" still picks the same view. This matters in ShenheActivity and ServiceManagerActivity, where more than one RecyclerView may exist under `ll_content`.

For verification, the existing tests are the check. The worker home, notice, service-manager, review and joined-service flows should behave exactly as before, and so should the HomeTest city picker, the AddressTest region picker and the MeTest bank flow. Compilation of every subclass after the copies are gone is itself part of the check.